The object that holds the DFU session settings (test mode, progress type, connect type, stress test and so on) has an unclear name, DfuSession2, and every screen reaches it a different way: instance(), getInstance(), or Companion.getInstance(). The HID screen also decides whether to run again after an update by checking isReady(), while the SPP screen checks the stress test setting. I want one clearly named settings holder, reached the same way everywhere, and the HID screen should follow the stress test setting like SPP does.

In MainActivity, switchTestMode maps cases 0, 1 and 2 to GATT, SPP and USB. Each case sets the toolbar title, writes the mode with setMode on the session singleton, and loads the matching item list. At startup, after loadFunctionItems, the activity calls switchTestMode with getMode, so the app reopens in the stored mode rather than always in GATT. None of that logic needs to change. Only the type it reaches through does, and here the call is already getInstance() with a non-null assertion. I considered keeping DfuSession2 as an alias for the new name, but that leaves two names for one thing and does nothing about the mixed accessors. So I am renaming the type and moving every caller to a single getInstance().

The other callers matter more. HidOtaActivity uses instance() and progressType(). Its post-update branch moves from isReady() to isStressTestEnabled(), which is a real behaviour change and not just a rename. The Java base activity calls through Companion, so getInstance has to be callable statically from Java; that still needs checking on the class itself. Tests should check that choosing each mode saves the value and that a restart comes back in that mode. They should also check that the HID screen continues automatically only when stress test is enabled.